On a Clear listing, the collapsed bid bar can end up partly hidden under the bottom sheet. Its peek height does not follow the bar's real height: after a proxy bid, the bar gains its proxy row and the "highest bidder" layout, but the sheet still peeks at an older, shorter height or none at all. The collapsed bar, proxy row included, should always stay fully in view, so the user can see their bid status without expanding the sheet.

Today `BidWidgetManager.updatePeekHeight` reads `binding.collapsed.root.height` at the moment it is called and sets `peekHeight` only when that height is above zero. If it runs before layout, the height is 0 and nothing is set. If it runs before a later content change, such as the proxy row or `highest_bidder_layout` appearing after a proxy bid, the peek keeps the stale value. Nothing updates it when the bar lays out again. I could call `updatePeekHeight` after every visibility change, but that depends on every caller remembering to do so and still reads the height before layout. Instead I register a global layout listener on the collapsed root in the manager's `init`, through `BidLayoutListener` with index 0, so every relayout refreshes the peek. I also make `updatePeekHeight` post its work to the collapsed root, so the value is read after layout. The roles of the helper types `BidLayoutListener` and `BidAmount` are not obvious from their names; the posted work probably still has to skip a zero height so the sheet never collapses to nothing. `ListingsFilterFragment` moves its weak-reference layout listener onto the same listener type, with a static `onFragmentLayout` hook.

In `BidSheetTest`, after the confirmed proxy bid shows `highest_bidder_layout`, the test gets the sheet's behavior from `bid_widget`. It idles until `collapsed` has a positive height and the peek matches it, then asserts `peekHeight` equals `collapsed.height`. The class doc should list this check along with the refused-bid reason.